Tapping Guardar on the full supplier form before all of its catalog lists have loaded crashes the app. If the save request itself fails, the form closes as though it had worked and shows an empty toast, so the user loses what they typed and never learns it wasn't saved. Tapping Guardar too early should show a message that catalogs are still loading and leave the form open. A failed save should say the supplier could not be saved and also keep the form open, so the user can try again.

The save handler in Proveedores_Completo turns each spinner's selected position into an ID by calling get on the matching list, such as tipo_array.get(_spinnerTipoPos). The two lists are filled in the same loop, so the positions match up. A spinner with no adapter yet, or an empty one, reports position -1, and get(-1) throws. Any of the five spinners can be in that state (tipo, tipo empresa, estado, residencia, forma de pago) while the catalog requests are still in flight. Separately, the post-execute step branches on aux. The save branch (params[1] == 6) does not set aux before trying, so a failed post probably leaves aux at 0. That falls into the final else, which closes the progress dialog and finishes the activity with an empty toast.

I'll check all five positions before any get call. If any is below 0, I show "Faltan catálogos por cargar" and return. I prefer this to disabling the button until the loads finish, because there is no single point where all catalogs are known to be loaded, and a direct check covers the empty-adapter case too. For the save failure, I set aux to 7 when the save branch starts. The success path probably replaces it, since the final else is reached with aux 10 after a good save. A new aux==7 branch closes the dialog, shows "No se pudo guardar el proveedor" and does not call finish. The comment on the final else should then say it handles load failures only.

A Robolectric test should open the edit form with only create(), so the catalog answers have not arrived. It then taps btnGuardar and asserts the latest toast is the missing-catalog text and that the activity is not finishing.